Robolectric tests that store recipes before the first launch have their data wiped when the screen launches, because the per-process DataStores are only emptied on a test's first launch. Test classes also repeat per-test reset code. Each test should start as a fresh install exactly once, wherever it first touches stored data.

Today Screen.launch calls a private forgetStoredDataOfEarlierTests, which compares the current Robolectric application with lastApplication and empties the "settings" and "recipes" DataStores only the first time it sees a new application. That is right when launch is the first thing a test does. But Recipes.fill stores data before launching, so the wipe on the later launch deletes the recipes the test just seeded. Meanwhile LauncherTest and CalculatorTest each carry a @Before that calls Launcher.freshSettings, and Recipes has a clear helper. Both are ad hoc resets that duplicate this logic.

I'll make the method public and name it freshInstall, and have Recipes.fill call it before storing. The lastApplication guard keeps it to one wipe per test, so a later launch in the same test leaves the seeded data alone. Then I can drop the @Before hooks and Recipes.clear. Launcher.freshSettings and any other callers of clear probably still need a look. A test should seed recipes, launch, and still see them.